The generated factory for CheckoutChargesItemViewModel, and the sibling factories it is wired with, refer to Dagger's factory interface and the injection provider type by unclear short names (dagger.a.c_2 and javax.a.a_2). These do not match the standard Dagger and javax.inject APIs, so the classes do not fit the rest of the dependency graph and are hard to read. They should use the standard factory and provider types while behaving exactly as they do now.

Right now CheckoutChargesItemViewModel_Factory implements c_2 of CheckoutChargesItemViewModel. It holds two a_2 fields, one for MainActivity and one for SubjectFactory, and uses a_2 for the parameters of its constructor, provideInstance and create. provideInstance calls get() on the activity provider and then on the subject factory provider, and builds a new view model each time. The class comment says each get() yields a fresh instance, so get() probably hands off to provideInstance. The short names are the only problem. What these types do is clearly Dagger's Factory and javax.inject's Provider, and the code's own comments already describe them that way.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every a_2 and c_2 use. I could instead add local shim types named c_2 and a_2 that extend the real ones. That would only hide the mismatch and leave two names for one concept. Nothing else in the class changes: the call order of the providers, creating a new instance on every call, and the create signature apart from its parameter types. The same swap is needed in CheckoutChargesViewModel_Factory, MileZoService_Factory and CheckoutFragmentPool_Factory. CheckoutChargesViewModel_Factory's unclear flexibleadapter names b_2 and d stay as they are, since they belong to a separate library. Any callers that build these factories with a_2 instances still need a look, and so do any other a_2 or c_2 references elsewhere in the project.

A test should call create with stub Provider instances for MainActivity and SubjectFactory and call get() twice. It should check that it gets two distinct view models and that each call asks the activity provider first and the subject factory provider second. Just compiling against the real Dagger and javax.inject artifacts also confirms the types now resolve.